PopUpToLambda, like the other UI lambdas in app.ui, is typed against opaque helper classes. It extends h_2, implements K3.c_2, and exposes o(). It returns l_2.a and routes null checks through NumberFormatter. This makes the code hard to read and ties an unrelated formatting class to navigation. It should read as an ordinary Kotlin single-argument lambda using the standard runtime types, with the same behaviour.

Today PopUpToLambda extends h_2, implements K3.c_2, and puts its logic in a method named o. Variants 0 to 3 return null without touching the argument. Variant 4 and the default branch cast the argument to N_2, check it is not null under the name "$this$popUpTo", set its field a to true, and return l_2.a. The null check goes through NumberFormatter.checkParameterNotNull, which is an odd place for it. The neighbouring lambdas (NavGraphContent, CircuitListBuilder, ScreenContent, CardContentLambda) are being moved to kotlin.jvm.internal.Lambda with Function1, Function3 or Function4, invoke, Unit.INSTANCE and Intrinsics, and this class should follow the same pattern. I could keep the helper types and just rename things, but then callers that take Function1 would still see an unfamiliar interface. Using the standard types is more consistent.

The behaviour must not change. Variants 0 to 3 still return null. Variant 4 and the default branch still throw on a null argument naming the parameter "$this$popUpTo", still set a on the N_2, and now return Unit.INSTANCE. The N_2 import stays. The NumberFormatter and l_2 imports go away. Anything that calls o() on these instances, or relies on the K3.c_2 type, probably needs a look so it uses invoke instead. A test should check that FIRST through FOURTH return null for any argument, that variant 4 and a higher variant set a to true and return Unit, and that a null argument to variant 4 throws.